Permission checks across the app compare the request result against an unclearly named type, z4.a_2.c_2 (or a_2.c_2 imported from permissionresult), instead of the permission library's granted result. Every screen should gate its action on a clearly named "permission granted" result, so the checks read correctly and resolve against the library's model.

In this activity, the coroutine calls a_2.b with request code 1000 and the CAMERA and storage permissions. It starts face verification with toStartFace(certifyId) only when the result is z4.a_2.c_2. That name says nothing about meaning. The sibling screens use the same pattern, sometimes fully qualified and sometimes through a permissionresult import. So probably nobody can tell at a glance that it means "granted", and it is unclear that it matches the type the eazypermissions request actually returns. I'll use PermissionResult.PermissionGranted from com.eazypermissions.common.model and import it. That is cleaner than adding a local alias for the odd name.

The same swap goes into every caller: MainActivity, JobDetail, WebFile, OfferDetail, QuotaDetail, HomeOne, Store, QuoteDialog and AddInfo. Comments that mention a_2.c_2 need updating too. The call sites themselves (a_2.b, a_2.c.b, PermissionManager) stay as they are; whether they all return PermissionResult still needs a look. A test should pin down two things: face verification starts only when the camera and storage permissions are granted, and any other result leaves it untouched.